The effects filter list binding still depends on the old `livedata` holder types. Its selected-index observable is an `IntLiveData`, and the filter list comes from `livedata.ListLiveData`. The project is moving its view models and bindings to the `observable` package (`ObservableInt`, `ObservableRef`, and the `ListLiveData` built on top of it), and other bindings are being switched over at the same time. This binding has to follow, or its imports and casts will no longer line up with the view-model types. It should keep observing the filter list and selected index exactly as it does now.

Today the filter list binding imports `livedata.IntLiveData` and `livedata.ListLiveData`. In `onFieldChange` it casts slot 0 to `ListLiveData<FilterModel>` and slot 1 to `IntLiveData`. `onChangeViewModelSelectedIndex` takes an `IntLiveData`. In `executeBindings` it reads `model.getFilterList()` into a local, registers that local with `updateLiveDataRegistration(0, ...)` even when the model is null, so the previous list stops being observed, and then calls `getValue()` on it to fill `modelFilterListGet`.

The view-model types are moving to the `observable` package. The new `observable.ListLiveData<T>` extends `ObservableRef<List<T>>`, so `getValue()` still returns the list and the existing read path keeps working. The smallest change is to swap the two imports and change the slot 1 cast and the `onChangeViewModelSelectedIndex` parameter to `ObservableInt`. Slot numbers, dirty-flag bits and the null-registration behaviour stay as they are.

The local that holds the filter list is oddly named `ObservableField`. I'll rename it to `ObservableRef` to match the new base type, as the order binding's parameter is renamed too. A sibling local is already called `ObservableInt`, which now shadows the imported type name inside `executeBindings`. That works because Java resolves a local variable before a type there, but it is confusing, and the rename keeps the naming consistent. Both locals stay declared as raw `LiveData`. I still need to check that `updateLiveDataRegistration` accepts the new `ObservableRef` type, and that `EffectsFilterFragment` and `FilterModel.getFilterList()` already return the new types, or the casts will fail at runtime.

A test should bind a view model and confirm the list adapter receives the filter list. It should then change the selected index and check that slot 1 sets dirty flag 0x2 and triggers a rebind. Finally it should set the model to null and check that the old list is unregistered.